The emergency card test does not pick the card's post (岗位) through the app. It posts a made-up role, 班长, straight onto the event bus. The statistics test drives the real department chooser, but it does so with its own inline steps. So the card test never proves that a department chosen in the chooser shows up as the post on the saved card. Both tests should pick 安全部 through the chooser in the same way. The card test should then check that the opened card names that department as its post.

Right now the statistics test holds the whole department-picking sequence for each card it adds. It taps rl_job_name on the add screen and takes the intent that was started for ChooseMultipleJobActivity. It copies that intent through a Parcel, the way the system hands the chooser a copy of the chosen list, and builds the chooser from the copy. It then waits for the expandable list to fill, lays it out, ticks the tv_group_check box in the row holding "安全部", and confirms with tv_right. The card test takes a shortcut instead. It creates a ResponseShowRolesListBean.DataBean named 班长 and posts it as a BundleMessageEvent with AddEmergencyCardActivity.ROLES. That bypasses the chooser completely, so it cannot show whether a real choice reaches the saved card.

My plan is to move the sequence into the shared Hub helper as chooseDepartment(add), next to saveCard, and call it from both tests. One copy keeps the parcel round-trip and the wait for the list in a single place. I am not keeping the event-bus post, because it would test a path users never take. Hub needs new imports for Intent, Parcel, ExpandableListView and ChooseMultipleJobActivity. The statistics test then no longer needs the Parcel, ExpandableListView and ChooseMultipleJobActivity imports. The card test no longer needs the role bean, BundleMessageEvent, EventBus or ArrayList. I still need to check whether other imports in those files are still used.

In the card test, the existing layout check on tv_job_name and its label should still hold when the job text is 安全部 rather than 班长. After opening the saved card, I will assert that card.tvRoleName reads "安全部". That pins down that the chosen department travels through saving and comes back as the card's post. The class comment should also mention the post.